The weather and documents screen, and the chip and fetch-action code it shares state with, hold their observable values (selected spot, air temperature, pressure) as an unclear V.Q0_2 type. These should be typed as the standard Compose runtime State, so the code reads clearly and matches the rest of the UI, with no change in behaviour.

In WeatherDocumentsScreen the fields selectedDate, airTemperature and pressure are read into locals of type V.Q0_2. The only use made of them in this file is getValue(), followed by a cast: to String for findSpotById, and to Double for the temperature. selectedDate is also passed to SpotChipsContent, and the two weather values probably reach WeatherFetchAction. Because V.Q0_2 is opaque, nobody can tell what contract these holders fulfil. Retyping the locals as androidx.compose.runtime.State says what they are, and getValue() still resolves.

The locals have to agree with the signatures they feed. SpotChipsContent's constructor and field, WeatherFetchAction's temperature and pressure parameters, and the selected locals in ChipListContent all move to State together. windSpeed stays V.Z_2 because it is a different kind of holder, and I am not touching it here. I still need to check that the backing fields really are State instances, since these are only local retypes. Something in the fetch action probably writes temperature and pressure, and a read-only State would not allow that. No runtime behaviour should change. A test should confirm that the summary line still appears when only pressure is set, and that chip selection still updates selectedDate.